A cart item whose goods id or spec id is null crashes the equality comparison, and cart items compare equal without producing matching hash codes. That breaks their use in hash-based sets and maps. Equality should be null-tolerant, and equal items should hash the same.

Right now `equals` on `CartGoodsBean` casts the argument and calls `goods_id.equals(...)` and `goods_speci_id.equals(...)` directly. If `goods_id` on this instance is null, or `goods_speci_id` is null when the goods ids match, that throws a NullPointerException. The class also overrides `equals` without overriding `hashCode`, so two beans that count as equal usually get different identity hashes. A `HashSet` or `HashMap` keyed on cart items would then hold duplicates or fail lookups. I'll switch both comparisons to `Objects.equals`, which treats two nulls as equal. I'll add a `hashCode` built with `Objects.hash` over the same two fields, so the equals/hashCode contract holds. That means importing `java.util.Objects`.

I'm leaving the unchecked cast as is. A null or non-`CartGoodsBean` argument still throws, and an `instanceof` guard would be the natural next step. Tests should cover these cases. Beans with matching ids, including both-null fields, compare equal and share a hash. A bean with a null `goods_id` compared to one with a non-null id returns false instead of throwing. Equal beans collapse to one entry in a `HashSet`.